The composable dispatch lambda (`DispatchLambda`) no longer matches the screens it calls into. Several branches hand over the composer and the callback owner as plain `Composer` and `Function1`, but the target composables appear to expect different parameter types now. The account-setup state content is also no longer reached through the class it is currently called on. The result is that this dispatch does not build or does not resolve to the intended overloads. I want every affected branch to reach the same screen as before, with arguments of the types those screens declare, so navigation and rendering keep working.

`DispatchLambda` switches on an index. In each branch it casts the incoming composer parameter to `Composer` and computes `updatedFlags` through `w0.e_2.b0(changedFlags | 1)`. It then calls one composable with `value`, `this.owner` and the composer. The branches I care about cover review rating, account setup, account edit, awards overview, brewery beer list, beer request, brewery detail, review list and scan. Today they pass `composer` typed as `Composer`, and callback owners cast to `Function1`. The account-setup content call goes through `AccountSetupContent.UiStateContent`.

The callees probably declare their composer parameter as `w0.r_2` and their callback as `ga.k`. Their names are unclear to me, but those are the types the calls need to line up with. A `Composer`-typed or `Function1`-typed argument will not satisfy those parameters without an explicit cast. A few callees differ. `ReviewRatingRoute` seems to take a `navigation.BackStackEntry` and a `runtime.ComposeRecorder`. `ScreenComposables.AccountEditScreen` seems to take an `app.runtime.Composer`. `UiStateContent` now seems to be declared on `app.ui4.ByteStringKt`, not on `AccountSetupContent`.

I am keeping each branch's structure as it is and casting arguments at the call site. The other option would be to change the local `Composer composer = (Composer) composerParam` declaration per branch. That would touch more lines and still leave the `Function1` owner casts wrong. Casting inline keeps the shared prologue identical across cases and keeps each fix in one expression. In the review rating branch I keep the existing `(G2.h_2)` cast and wrap it in a `BackStackEntry` cast. That way the value's current typing stays intact and still fits the new parameter.

Once `UiStateContent` is called through `app.ui4.ByteStringKt`, the `AccountSetupContent` import becomes unused, so I drop it. Casts add nothing at compile time beyond type agreement, but they matter at run time. If the object behind `composerParam` is not actually an instance of `w0.r_2`, `runtime.ComposeRecorder` or `app.runtime.Composer`, the branch throws `ClassCastException` instead of rendering. The same holds for owners cast to `ga.k` and for the double cast on the review rating value. I still need to check that the runtime composer really implements each target type, and that the lambdas stored in `owner` are `ga.k` instances. Branches 7 and 11 use composer types different from all the others. That is suspicious enough to confirm against the declarations rather than assume.

The branches outside these cases, such as 9, 13, 19, 21 and 26, I leave alone here. If their callees changed the same way, they would need the same treatment, and that needs a look. Nothing about flag computation, the `Unit.INSTANCE` return, or which composable each index selects changes. Only the argument typing and the owner of `UiStateContent` move.

A test should invoke the dispatch lambda for each touched index with a real composition composer and matching `value` and `owner`. It should assert that the intended screen composes without a `ClassCastException`. For case 8 it should confirm the account-setup content renders from `AccountSetupState` and that the callback fires. For case 7 it should check that a back-stack entry passes through both casts. A compile check of the file is the first gate, because the current mismatch is a build break.